The main menu presenter contract declares its asynchronous results as untyped callbacks that take `Any?`. These cover the prepaid card detail list, the ASP management list, the existing-issued-card check and the expandable card list. Every caller has to cast the value, and a wrong cast only fails at runtime. `getChangeKaData` also rejects a missing KA id, even though callers may not have one. The callbacks should carry their real result types, and a nullable KA id should be accepted.

Today the MainMenuContract.Presenter interface declares `getPrepaidCardDetailList`, `getAspManagementList`, `getExistIssuedCard` and `getExpandableCardList` with `(Any?) -> Unit` callbacks. The compiler cannot tell the view side what it receives, so each consumer probably casts to a list or a Boolean and would silently break if the presenter's emission changed. I am narrowing these callbacks to `List<PrepaidCardDetailInfoData>`, `AspInfoDataRoot`, `Boolean` and `List<ExpandableCardData>`, with non-null parameters. That moves the contract into the type system, and it needs the matching imports in the contract file. I am leaving `getKaList` as `(Any?) -> Unit` because the presenter calls it only as a completion signal, with `getKaList { _ -> ... }`, and ignores the value. `getChangeKaData` takes `String?` so callers holding an optional KA id no longer need to force-unwrap it. Its implementation then has to handle null explicitly, either by skipping the request or by using a default.

The presenter implementation must change its overrides to these signatures. Because the parameters are non-null, any path that used to pass null, such as an error branch, now has to pass an empty list or `false`, or skip the callback. I need to check each such path. Every caller on the view side needs its casts removed. The presenter's setContentsStep2 zipper is also moving from `KaListDataRoot.KaListData` to `KaList`, so the types there have to line up with the view's setContentsStep2. Tests should pin down that each callback delivers the typed value on success, and that `getChangeKaData(null)` does not crash.